When aligning a protein to DNA with banding turned on, the band sits in the wrong place. It treats DNA and protein positions as if they were on the same scale, even though one residue spans three nucleotides. As a result, correct alignments fall outside the band on all but very short sequences. The final codon of the DNA is also never scored. Banded results should match unbanded ones when the true path is near the diagonal, and the last codon should take part in the alignment.

Right now diag = from2 - from1 is computed before the main loop, and the BAND branch centres the band at dnaPos + diag. That puts the protein index one-for-one with the nucleotide index. For dnaPos=30 with both offsets zero, the band covers protein positions 25 to 34, but the matching residue is around 10. The path drifts off the band linearly, so long sequences lose their real alignment. The fix is to centre on the codon-scaled diagonal, from2 + (dnaPos - from1)/3, keeping prm.band as the half-width and the existing clipping to 0 and plen. With that, the same example gives 5 to 14. Once the centre is computed inline, diag is unused and can go. Java's integer division truncates toward zero when dnaPos < from1, which only shifts the centre slightly, and the clipping covers it.

Separately, the main loop starts at dlen-4. The last position where a full codon fits is dlen-3, so the final triplet is skipped. I start at dlen-3 instead. I should still check that the bVeights index (dnaPos+3)%6 and any lookahead in the loop body stay in range at the new start. Tests should pin two things. A protein aligned against its own coding DNA with BAND set should give the same score and path as without BAND. An alignment whose last codon matches should include that codon.